The sectional analysis screen stores each section's results in the document-details model. It puts the section name in the document type, attempted count in document number, correct count in issuing authority, score in issue date, time taken in expiry date, total questions in place of issue, and section number in note. Anyone reading the fragment or the section adapter has to translate these names to understand what is shown or computed. The section data should live in a type whose fields say what they hold. The screen's output should stay exactly as it is today.

Right now the response handler in SectionalAnalysisFragment builds a DocumentInfo for every entry in the JSON array. It copies each sec_* string into a document field whose name has nothing to do with it. SectionWiseAdapter then reads those fields back. It shows getDocumentType as the section name and getIssueDate as the score. It builds "attempted/total" from getDocumentNumber and getPlaceOfIssue. It computes wrong answers as Integer.parseInt of getDocumentNumber minus getIssuingAuthority. That all works, but only by convention. The fragment's setters and the adapter's getters have to agree on an arbitrary mapping that nothing enforces. DocumentInfo is also a model meant for something else, so any change to it could quietly break this screen.

I'm adding a small SectionResult model in the model package. It has string fields named after what they hold: section name, attempted, correct, score, time taken, total questions, section number. Every field stays a String so behaviour does not change. Parsing and validation stay where they are, and the adapter still throws NumberFormatException on a non-numeric or empty attempted or correct value. I am not changing that here. Time taken and section number are stored but nothing reads them, so for now they get setters only. I could have renamed or generalised DocumentInfo instead, but it probably serves other screens, and reusing it is the root of the confusion.

The fragment's sections list and sectionItem field change type, and so does the populate loop. The adapter's field and constructor parameter change to List<SectionResult>, and each getter call maps one-to-one onto the new names. I still need to search the project for any other place that feeds DocumentInfo into SectionWiseAdapter or expects it from this fragment. A test should take one JSON object with known sec_* values and check four things: the section name, score, "attempted/total" and "correct/wrong" strings come out as before. For example, attempted 8 and correct 5 should give "5/3".